The voucher list screen's method names describe different behaviour from what the methods actually do. The presenter's actions read like view updates: showCoupon applies a voucher and showEmpty clears one. On the view side, showEmptyList appends an end marker and hideLoading shows the empty view. Rename them so each name says what happens, and keep all runtime behaviour as it is.

Today the CouponDetailView contract has showUseVoucherDetail, showCoupon and showEmpty. These methods really load the vouchers, set a voucher on the line being edited, and clear that line's voucher. I want to call them loadVouchers, applyCoupon and clearCoupon. VoucherListView is worse. Its showEmptyList appends a CouponGroupListEndItem, so it only adds an end marker. Its hideLoading resets the loading frame and also shows the empty image with its text. I am renaming the first to showNoMore, and hideLoading takes the name showEmptyList, because that is what it does. I am renaming in place rather than adding wrapper methods, so both contracts stay small. Every caller changes at once: the confirm click handler, onCreate, and the presenter's failure and page-one paths.

The risk is that showEmptyList keeps its exact signature but changes meaning. Any caller I miss still compiles, and it would silently switch from appending a marker to showing the empty view. So before renaming I need to search the whole project for the old names, not only these four files. The page-one path still calls showVouchers followed by the empty-state method, exactly as it did before the rename. How that looks on a non-empty list still needs a separate look. Tests should check three things. Confirm with and without a selected coupon must reach applyCoupon and clearCoupon respectively. Both onFailure paths must end in the empty view. And showNoMore must still append one end item per call.